Several places that work with the day of the week compare Calendar.DAY_OF_WEEK against bare numbers such as 1, 2 and 7. Comments have to explain that 1 is Sunday and 7 is Saturday, and in the alarm delete dialog, deleteAllItems uses raw numbers while deleteSpecificItem uses the named Calendar constants for the same check. That mix is hard to read and easy to get wrong when someone edits the day handling. I'd like every one of these checks to read clearly as a named day, with alarm deletion, widget labels and repeat-mode behaviour all staying exactly as they are today.

In the delete dialog, the click handler reads MainActivity.today.get(Calendar.DAY_OF_WEEK). When the clicked position is 0 it passes that day to deleteSpecificItem. deleteAllItems chooses which fragment's deleteAllAlarms to call by comparing day with the literals 2 through 7 and then 1. The existing comment admits that the two methods test the same values in different forms: one uses raw numbers and the other uses Calendar constants. Nothing is broken at runtime, because Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. The problem is readability, and the risk that someone edits one branch wrongly.

The plan is to replace each literal with the matching constant: 2 with MONDAY, 3 with TUESDAY, and so on, with 1 becoming SUNDAY. I will also shorten the comment so it no longer describes a split that will be gone. I am not switching to a switch statement or a lookup table that maps days to fragments, even though the repeated if blocks suggest one. That would change the structure and the control flow, and I want the behaviour to be provably identical. Swapping the constants keeps each branch's body untouched.

The same literal pattern appears elsewhere, and it should change at the same time so the codebase stays consistent. The other places are alarmMenuDialog.deleteOnceItem, the day-name label chains in Widget3x2 and Widget4x4, the work-day and holiday checks in Widget3x2, and the repeat-mode checks in alarmUpdateService. The range checks need care. The work-day test is greater than or equal to 2 and less than 7, so it must become greater than or equal to MONDAY and less than SATURDAY, which keeps Monday to Friday. The holiday checks compare with 7 and 1 separately, and they map to SATURDAY and SUNDAY. Other files probably contain similar literals and still need a look.

Because the constants equal the old numbers, a test should pin down that every DAY_OF_WEEK value from 1 to 7 still leads to the same branch. In deleteAllItems, each day should reach its own fragment's deleteAllAlarms. In the widgets, each day should produce the correct label string. For work-day mode, Monday through Friday should qualify and Saturday and Sunday should not. For holiday mode, only Saturday and Sunday should qualify.